Pull-to-refresh on the ads lists is wired through several copies of the same reload callback, each in a different package with a different method name. Handlers disagree on the contract, so a pull can reach the wrong method, such as an error-view retry. Every list should share one reload contract.

Right now `ActivityCallbacks` imports `refresh.AdsRequestCallback` and overrides `onRefreshComplete`. That method takes the `swipeRefresh` of `LandAdsFragment` and stops the spinner only if it is running, before the reload. `AdsResponseHandler` uses `callback.AdsRequestCallback` with `onRetry` for the same job. I want one interface in `callbacks` that extends `SwipeRefreshLayout.OnRefreshListener` and declares `onReload`, with a default `onRefresh` that forwards to it. I am not asking every class to override `onRefresh` directly, because some classes already use `onRefresh` as an error-view retry, and that would win over the default. So the fragments pass `::onReload` as a method reference, which always reaches the reload.

`ActivityCallbacks` renames its override to `onReload`, and every importer moves to the new package. `LandAdsFragment` now builds `ActivityCallbacks(this, 6)` instead of `RefreshListener`. I still need to check that this constructor and its index dispatch handle that call. Tests should show that a pull runs the reload, that the spinner stops only while refreshing, and that a class with its own `onRefresh` still reloads on a pull.